Under Robolectric, the map views in tests and in the scripted launcher never get drawn. The window is laid out but never drawn, so invalidations do nothing, and anything that waits for a draw or a pre-draw pass never runs. Tests should behave as on a device: once a map view's surface exists, its window should be drawn after each pre-draw.

Today createSurfaces walks the view tree. For each MapSurfaceView it calls surfaceCreated and then surfaceChanged with the view's width and height, because Robolectric never creates a surface. It does nothing about drawing. A view that has never been drawn ignores invalidate(), so the map never gets redrawn. Callers such as the launcher's touch sender have worked around this by sleeping, idling the looper and calling dispatchOnPreDraw by hand. That workaround lives in each caller and is easy to get wrong. I'd rather the shared helper make the window behave like a real one.

My plan is to draw the root view into a throwaway bitmap canvas once, right after the surface is created, so the view counts as drawn. I'll also add a pre-draw listener that posts the same draw. I post the draw instead of calling it from inside the listener, because drawing during a pre-draw dispatch would re-enter the draw pass. The root can still have zero size, and Bitmap.createBitmap rejects that, so I clamp the bitmap size to at least 1. A test should check that a map view is redrawn after an invalidation without any manual dispatchOnPreDraw. The launcher's manual pre-draw call can then give way to its waitFor loop.